ReviewViewModel_Factory imports Provider from a package named `unnamed` and implements that bare Provider rather than a factory type. The same holds for its sibling factories, which use odd single-letter packages. They should all build against the Dagger internal Provider and Factory types, so the generated wiring compiles and stays consistent.

Right now ReviewViewModel_Factory pulls Provider from `unnamed.Provider` and declares itself as implementing Provider<ReviewViewModel>. Its fields, getDataUseCaseProvider and the others, are typed with that same Provider. It builds a ReviewViewModel from eleven providers and caches nothing. The package name `unnamed` is unclear and probably does not resolve to anything the Dagger runtime recognises. Because of that, this factory does not line up with the Factory and Provider types the rest of the graph expects. The sibling repository and preference factories have the same problem with their V7/v7, U7/u7 and x4 imports, and they switch to dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I plan to import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<ReviewViewModel>. That matches the siblings, and they already declare Factory. The constructor, the fields and get() keep their shape. Only the types they refer to change, so every get() still resolves each provider afresh. I'll still need to check that anything creating this factory passes dagger.internal.Provider instances. A compile of the whole graph should be enough to confirm it. A small test could check that two get() calls with non-caching providers return distinct ReviewViewModel objects.